The app's screens call the shop backend through full URLs typed directly into each request. The base addresses no longer agree with each other: some screens point at one host and path prefix and others at another. This makes switching environments error-prone and can leave screens on a stale endpoint. I want every screen to take its endpoint addresses from one shared place, so all of them hit the same server.

Right now HealthySupply builds its requests with literal URLs. The collect toggle checks iSCollec, sending "4" to a deleteBgGoodsCollect address when it is "Y" and "2" to a savetBgGoodsCollec address otherwise. The list load posts "1" to findBgGoodsManageList with marketingType, pageNo and pageSize. SearchResultActivity, NewHomeFragment and CommodityDetailsFragment do the same thing, but their literal base paths differ from this one. That drift is the real problem. Fixing each string by hand would only cause it to drift again. So I'll add a URLConfig class under the config package and point HealthySupply at URLConfig.deleteCollect, URLConfig.savetBgGoodsCollec and URLConfig.findBgGoodsManageList.

The request tags, params, bean classes, loading text and login/non-login choice all stay as they are, so the response handling keyed on those tags shouldn't need changes. The other screens need the same treatment, and they reuse these same constants plus a few more, such as shoppingCarCount, queryBannerList, GoodsManageLis, confirmOrder and addBgShoppingCar. The odd spellings follow the backend paths and existing naming, and I'll keep them consistent rather than rename them now. Any remaining screens with hardcoded URLs still need a sweep. A useful check is that each screen's collect, uncollect and list requests resolve to the single configured base and still return parsable GoodsTypeBean data.